On the warehouse goods picker screen, quantities I enter are lost whenever the first page is loaded again, for example on refresh or a new search. Only quantities chosen before opening the screen come back. Entries made on the screen should survive a reload too.

Today goodData clears the adapter's data when page is 1, then walks `list`, the goods already chosen before the screen opened. For every incoming record with a matching getId it carries the chosen quantity over. Anything typed into rows on this screen lives only in the adapter's items, so clearing them drops those entries and the reload shows the old quantities.

Before clearing, I snapshot the adapter's current data and fold into it any entries from `list` whose id is not already present. That makes `list` the set to carry over, and the existing matching loop keeps working unchanged. Rows on screen take priority over the older `list` entry with the same id, because they hold the latest edit. Building the snapshot as a new ArrayList matters, since clear() would otherwise empty it too. A test should type a quantity, reload page 1, and check it comes back. It should also check that a pre-selected good not on screen still keeps its quantity.